The home screen leaks broadcast receivers. Each time it resumes it adds another listener for the offline job refresh, so one refresh broadcast gets handled several times. None of its listeners is released when the screen is destroyed, so a finished screen can still react to job broadcasts. Separately, opening a job whose Arabic shared-plan value is missing crashes the screen, even when the English value is present. Wanted: each broadcast is handled once per live screen, nothing is delivered after the screen is gone, and jobs with no Arabic shared-plan value display without crashing.

Right now a single field, mMessageReceiver, is shared by three setup methods. The change-status method registers a receiver for "jobs_after_change_status". The return-reason method registers one for "refresh_jobs_offline_change_status". dialogBroadcastReceiverOffline registers one for "jobs_refresh_offline". Each method overwrites mMessageReceiver, so the activity loses its reference to the earlier receivers. dialogBroadcastReceiverOffline runs from every onPostResume, and nothing unregisters anything, onDestroy included. Every resume therefore stacks another live "jobs_refresh_offline" receiver on LocalBroadcastManager. All of them fire on one broadcast, and they all keep the destroyed activity reachable.

The cause is that the only handle to each receiver is a field that gets overwritten. I can't simply unregister mMessageReceiver in onDestroy, because at that point it holds whichever receiver was created last, and the other two would stay registered. So I'll give each receiver its own field: changeStatusReceiver, offlineReceiver and returnReasonReceiver. Each setup method assigns its field right after registering. I'll leave mMessageReceiver where it is, because the setup methods still build their receivers through it and other code may read it.

For the offline receiver I'm keeping registration in onPostResume rather than moving it to onCreate. The existing comments note that placement, and moving it could change when refreshes are picked up. Instead, dialogBroadcastReceiverOffline will first unregister the previous offlineReceiver, if there is one, and then register the new one. At most one offline receiver is then live at any time. The documentation on that method and the comment in onPostResume should change from "adds another" to "replaces the previous one". Unregistering in onPause was another option, but it would change when broadcasts are delivered while the screen is covered. That is more than this fix needs.

In onDestroy I'll unregister all three receivers before super.onDestroy(). The offline one gets a null check, because onDestroy could in principle run before any onPostResume. For the other two I'm assuming their setup methods always run during creation. That assumption, and whether unregistering an unset receiver is harmless, still needs a check against where those methods are called.

The crash is in the shared-plan visibility block. The outer check guards only getIsSharedPlan() against null, yet the first operand dereferences getIsSharedPlanAr(). Writing the comparisons as "نعم".equals(...) and "لا".equals(...) treats a null Arabic value as a non-match, so evaluation moves on to the English "Yes"/"No" check. A job with only the English value then sets visibility correctly. The English side is still protected by the existing outer null check. Values outside the four listed still leave visibility unchanged, as the nearby comment says.

A test should resume the activity several times, send one "jobs_refresh_offline" broadcast, and assert that the handler runs exactly once. It should also destroy the activity, send each of the three actions, and assert that nothing is delivered. For the layout fix, it should bind a job whose Arabic shared-plan value is null while the English value is "Yes", then "No", and check that isSharedPlanLineatLayout becomes visible and gone respectively, with no exception.